ShimmerBorderView misbehaves in two ways. When its parent gives it an "at most" size, it reports a size larger than that limit, so it overflows its parent. Also, once the view is detached and attached again, for example when scrolled out of a list and back, its shimmer stops and never resumes. It should stay within its parent's limits and keep shimmering after reattachment.

In onMeasure, the view takes the spec sizes and, under AT_MOST, adds two stroke widths to each one. It then passes those numbers straight to setMeasuredDimension. The measured size therefore breaks the limit the parent set. I still want the larger size as the request, so I keep the addition and run each value through resolveSize with its own spec. Under AT_MOST that caps the result at the spec size. EXACTLY still gives the spec size. UNSPECIFIED gives the value as computed, which is the unmodified spec size because the addition only happens under AT_MOST. I am rewording the comment so it no longer claims the reported size grows.

For the animation, I believe detaching cancels the animator. That probably happens in onDetachedFromWindow, which I still need to check. Nothing starts it again on reattach. I am overriding onAttachedToWindow to start the animator, guarded by isStarted(), so it does not restart if something already started it before the first attach. Tests should check three things. AT_MOST measurement equals the spec size. EXACTLY is unchanged. A detach followed by a reattach leaves the animator running.